The map screen, its tool grid while an area or distance is drawn, and the divide screen all need icons for things like the centre crosshair, pins, undo, redo, clear, and the choice between equal and weighted parts. There is no shared place to get these icons today, so each screen would have to build its own. We want one shared icon set that all these screens draw from.

Today the factory holds only a few lazily built icons, such as syncedIcon and syncErrorIcon, made through the private icon(name) helper that wraps an h0.f_2 in a Lazy. The new screen code reads icons from this object. The tool grid cell takes undoIcon, redoIcon, centerMarker and clearIcon and calls getValue(). The divide screen's mode chips take equalIcon and weightIcon the same way. So those names must exist here as Lazy fields marked @JvmField, which lets the Java callers read them as plain static fields. I'm adding the rest of the map and divide set in the same style too: pin, plus, ruler, polygon, route, label, header, swatch and the rest.

A few icons (intro, search, info, default, confirm, primary, check) I expose as @JvmStatic functions that build a fresh h0.f_2 on each call instead of a cached Lazy. They are probably used less often, and callers would rather have a value than a Lazy. I should check that building h0.f_2 more than once is cheap and has no side effects. I also need to confirm that every name passed in matches an icon resource that exists. A test should check that each field resolves without throwing and that calling getValue twice gives back the same instance.